The popup content classes don't agree on where the shared content base and style live. This screen uses one outer class, while others use `Popup` or `ContentPopup`. One popup presenter with a single content base and style type should serve every popup, so they compose consistently.

Right now `PvpResultScreen` extends `PopupLayout.ContentPopupBase`. It passes an anonymous `PopupLayout.PopupStyle` with zero padding, an empty decorate step and a black background at 0.85 alpha. Sibling classes describe the same idea under other names: `TooltipPopup` and `PopupBuilder` use `Popup.ContentPopupBase`, while `BaseRewardToast` and `CrewInfoTab` use `ContentPopup`. I'm moving the presenter into one standalone `PopupBase`. It holds `PopupStyle`, `PlainPopupStyle` and `ContentPopupBase`, and a `popup` field is set by the `Popup` screen. I prefer this to folding everything into the existing `Popup` class, because that class is the screen. Keeping the presenter separate lets the screen wrap it, as in `new Popup(contentPopup)`. It is also why `PopupBuilder` switches from `screen.close()` to `popup.close()`.

For this file, only the outer type names change. The anonymous style still has to implement `getPadding`, `getBackground` and `decorate(LayoutTable)`, and the rest of that body still needs a look against the new signature. Since the style is non-null, `getStyle` returns it rather than falling back to the router's "popups.popup.style". A test should pin that down: zero padding and the translucent background come back from `getStyle`.